TaskTargetCsv casts each CSV row to a string array twice in a row when it reads the header row and the data rows. The repeated cast is noise that makes the parsing harder to read. Each row should be cast once, with behaviour unchanged.

When TaskTargetCsv reads the header from listOfValues.get(0), and again when it reads each row from iterator.next(), it casts the element to String[] twice. The second cast converts a value that is already a String[] into String[], so it does nothing at runtime. The outcome is the same either way: a String[] on success, or a ClassCastException when an element is not a string array. The doubled form is only clutter, probably left over from an earlier edit, and it hides what the code means. The fix is to keep a single cast in each place.

I am not changing the raw types on listOfValues or the iterator. Making them generic would be neater, but it would spread into the callers and into other files. This is a cleanup with no change in behaviour. A test should still check that the header is indexed through getIndex and that data rows are parsed as before, starting after rowIndex 0.